The Swing setup code in the betting window uses bare integer literals where the toolkit offers named constants. Examples are the close operation, FlowLayout alignments, TitledBorder justification, Font styles, the text field alignment and the confirm-dialog result. Comments have been added to explain what each number means. That makes the code hard to read and easy to get wrong. The same habit appears in the betting panel's title border. I want these spots written with the standard named constants so they read on their own, with no change to how the window looks or behaves.

Right now the BettingWindow constructor calls setDefaultCloseOperation(3). It builds FlowLayouts with alignment 0 or 2, sets the title border justification to 2, and creates every Comic Sans font with style 1. It aligns stakeField with setHorizontalAlignment(0), and in the clear button's listener it compares the showConfirmDialog result against 0. Several of these carry comments that translate the number: 3 is EXIT_ON_CLOSE, FlowLayout 0 is LEFT and 2 is RIGHT, font style 1 is BOLD, title justification 2 is CENTER, 0 is SwingConstants.CENTER, and 0 is OK_OPTION. The comments are the real sign of the problem. The code needs a gloss to be understood, and any reader who skips the gloss has to know Swing's numbering by heart.

The fix is to replace each literal with the constant the comment already names. That gives JFrame.EXIT_ON_CLOSE, FlowLayout.LEFT and FlowLayout.RIGHT, TitledBorder.CENTER, Font.BOLD, SwingConstants.CENTER, and JOptionPane.OK_OPTION. Once the constants are there, the translating comments become redundant and I can delete them. In the clear listener, part of the comment still says something useful: cancelling or closing the dialog leaves the table alone. I'll keep that part and drop only the "0 is OK_OPTION" part. SwingConstants isn't imported yet, so I need to add that import. JFrame, FlowLayout, Font, TitledBorder and JOptionPane are already in use, so they should already be imported.

I did think about other options. I could add private constants of my own, or keep the numbers and improve the comments. Both fall short of using the JDK's own constants. Those are what the API documents and what IDEs autocomplete, and they make misreading impossible. I could also have touched stakeField's name or the "West"/"East" string constraints. Those are a separate cleanup and don't hide meaning the way bare integers do, so I'm leaving them alone.

Correctness depends on each constant having exactly the value it replaces, otherwise the layout would shift. EXIT_ON_CLOSE is 3, FlowLayout.LEFT is 0 and RIGHT is 2, Font.BOLD is 1, SwingConstants.CENTER is 0, and JOptionPane.OK_OPTION is 0. TitledBorder.CENTER is 2, which matches the existing call in this window. The confirm check is the only place where behaviour could truly change. It used OK_CANCEL_OPTION before and still does, and OK_OPTION equals 0, so the comparison keeps its meaning. Cancel and a closed dialog still return something other than OK, so the table is left untouched in those cases.

The same pattern shows up in BettingPanel's title border, which uses setTitleJustification(1) and a style-1 font. TitledBorder's value 1 is LEFT, so I'll change that to TitledBorder.LEFT and Font.BOLD at the same time. That keeps the two title borders consistent. I should probably search the rest of the project for more bare Swing integers, but these two files are where I know they are.

There's no logic change here, so a test has little to assert beyond equivalence. If anything, a small check could pin down a few facts. The frame's getDefaultCloseOperation() should equal JFrame.EXIT_ON_CLOSE. The toolbar's left and right FlowLayouts should report LEFT and RIGHT. stakeField should report CENTER alignment. Those checks would catch a constant swapped by mistake. For the rest, compiling and a quick visual comparison of the window should be enough.